The image panel terminates the whole application with System.exit when image loading throws, which is far too drastic for a viewer component. Zooming in or out also leaves any scrolling container unaware of the new image size. Loading errors should stay local, and zooming should update scrolling.

Right now the catch block in the panel's loading code prints the stack trace and calls System.exit(0). That kills the host application, including any test harness running in the same JVM, over a bad image. I want the error logged and the thread's interrupt flag set instead of exiting. It is probably worth a look at what the surrounding loop or wait does once the interrupt is set, so the panel doesn't hang.

On zoom, both the enlarge and shrink paths multiply or divide the dimensions and `rate` by 1.3333 and then call setSize and repaint. Layout managers and JScrollPane read the preferred size rather than the current size, so the viewport never learns the image grew or shrank. I'll set the preferred size to the new imageWidth and imageHeight and call revalidate before repaint in both methods. Calling setSize alone would be overwritten on the next layout pass. A test should check that getPreferredSize matches the scaled dimensions after zooming in and after zooming out.